The "Open in Tab" payload for goto results, GotoPlacesCollection, accepts any Entity as its places collection, so nothing stops a provider from passing an entity that is not a places collection. It should take a places collection entity only, so each exporter and the places view that renders it agree on the type.

Right now GotoPlacesCollection holds `placesCollection: Entity`. Its doc comment already says it is "a places collection entity", but the type does not enforce that. Any consumer probably has to trust or cast the value, though the places view itself looks up a PlacesCollectionEntity by the uid in its location and filters PlaceEntity by `collection`. Providers that export results, like FindInPathProvider now overriding `asPlacesCollection` with `placesOf(result)` inside `changeSync`, are better served by a compile-time check that they hand back the right kind of entity.

I am narrowing the field to PlacesCollectionEntity and importing it from fleet.common.places. I prefer this to a runtime check or a cast at the use site, because the type is the contract. Every constructor call site still needs a look, and `placesOf` has to return a PlacesCollectionEntity. A compile is the main test. A provider test could also confirm that the exported collection holds the expected places and has `allowGrouping` set.